The tests that open the "Popup" shared preferences pass a bare 0 as the mode argument. That hides what the value means and does not match the usual Android style. The mode should be written as the named private-mode constant so readers see the intent at once, with test behaviour unchanged.

In SeasonListTest, the popup test writes today's date under "popDate" into the "Popup" preferences through RuntimeEnvironment.getApplication().getSharedPreferences("Popup", 0). It then checks that no next activity is started. PopupTest's prefs() helper calls popup.getSharedPreferences("Popup", 0) the same way. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is correct, but the reader has to know that mapping. Lint tools also tend to flag raw mode integers.

I will replace the literal with Context.MODE_PRIVATE in both test classes and add the android.content.Context import to each. Since the value is identical, Robolectric returns the same preferences file, and the assertions on popDate and the started activity still hold. No new test is needed. The existing tests just have to stay green, and that confirms the store is the same one. Any other getSharedPreferences calls with a literal mode in the project probably deserve a look too.